The attribute numbering for the risk-questionnaire code (CueRieCod) differs from panel to panel. The "Cuestionario de riesgos" general panel holds it as A100CueRieCod, the questionnaire transaction uses A90CueRieCod, and the risks web component uses A100 as well. The numbers should match the current attribute numbering of the model, so every panel refers to the questionnaire code by the same identifier and the panels stay in step with one another.

Today webExecute in this panel reads the first request parameter into A100CueRieCod. It passes that value to cursor H002Y2. If the status is not 101, it copies H002Y2_A100CueRieCod[0] back and writes a one-row "Código" table. initialize allocates the H002Y2_A100CueRieCod buffer and registers it as the only output column in the DataStoreProvider. The model now numbers this attribute 101, so I rename the field, the cursor buffer and the buffer registration to A101CueRieCod and H002Y2_A101CueRieCod. I rename every occurrence together, not just some, because a missed reference would either fail to compile or leave two names for one value. The cursor parameter order, the 101 status check and the HTML output stay exactly as they are. The change is a rename only and does not alter behaviour.

The same renumbering spans other panels, and that is where the real risk lies. In the risks web component, A101 currently means RiePon. That panel has to move RiePon to A115 and swap the impact and probability numbers in the same pass, so that no identifier means two things at once. The questionnaire transaction goes from A90 to A101, and activities and causa-control shift as well. I still need to check the cursor definition class and anything else that refers to these names. A test should load this panel with an existing questionnaire code and confirm that the same code appears in the "Código" cell. It should also load a code that does not exist and confirm that the else branch still runs.